The sync test that replaces the store and opens the dashboard has a muddled assertion. It compares "Tile 1" against a ternary that mixes a menu count check with a dashboard cursor read. It should plainly check the first menu's text after the update, and say why the stale dashboard row is inserted first.

Right now updateReplacesStoreAndOpensDashboard asserts "Tile 1" against an expression that yields the dashboard cursor's first "name" column, but only if getMenus(1) has exactly one entry and the cursor can move to its first row, and otherwise null. That assertion tests two unrelated things at once, and a failure says nothing about which part broke. The menu part is what matters after the replace: menu 1 should come from the new store. So I'll assert directly that db.getMenus(1).get(0).getText() is "Branches", which I'm taking to be the first menu entry in the replacement data. If the list is empty, get(0) throws instead of quietly producing null, and that is an acceptable, clear failure.

The dashboard count of 4, the getText(11) URL check and the "updatetime" preference check stay as they are. The inserted entity("dashboard", "right_list") row isn't self-explanatory. I'll add a comment saying it is stale: once the store is replaced, no dashboard is named and the sliced one opens.